The date-of-birth label gets a hard-coded fourth margin of 112 on top of its 10, 0 and 0 margins. That leaves an oversized gap and probably misaligns it with the other input labels. The label should keep only its 10, 0 and 0 margins so the form lines up.

Right now DateOfBirthLabelFactory builds a TextView with ViewFactory.createLabelTextView and sets wrap-content layout params through DimensionUtils.createLayoutParams. It passes four margins: 10, 0, 0 and 112. The 112 is a fixed magic number. Whatever side it lands on, it makes this label behave differently from a plain label. I want the label to carry only the 10, 0 and 0 margins, in the order DimensionUtils expects, and to update the comment to match. I'd rather not tweak the 112 to some other constant, because then this factory keeps its own one-off spacing.

Dropping the argument only compiles if DimensionUtils.createLayoutParams accepts three margin values. That form probably needs to exist or be adjusted in DimensionUtils, and any other callers that pass four margins still need a look. A test or layout check should pin down that the label's layout params are wrap-content in both dimensions, with the 10, 0 and 0 margins converted the same way DimensionUtils converts them for other views, and no extra margin left.